The tracked-exercise mapper no longer lines up with the model classes it builds. The exercise info, record value, strength record and tracked-exercise constructors now take different parameter names, so the mapper's named arguments point at parameters that no longer exist and the module stops compiling. The mapper should build these models again with the same behaviour as before. A null exercise still yields defaults, and response data such as equipment, muscle groups, the set reference, the set unit and the version field still reaches the matching model fields. Its documentation should also describe which fields are always empty.

Today `TrackedExerciseMapper` builds its models with named arguments: `_v`, `read_more`, `video_thumbnail`, `muscleGroups`, `equipments`, `equipment`, `movementPatterns`, `isARTranslation`, `_set` and `set_unit`. The model constructors now expose `__v`, `category`, `_currentVideoTime`, `muscle_groups`, `equipment`, `synonyms`, `alternatives`, `isSelected`, `exercise_set` and `setUnit`. So these calls probably fail to resolve. The other mappers in this batch move in the same direction, back to response-style snake_case names and `setUnit` on `StrengthRecord`, which suggests a model-wide rename rather than a local slip.

I will rename the arguments and keep the mapping semantics. Adding compatibility aliases in the models would keep two names for one field and hide the drift, so I won't do that. One trap is `equipment`. Before, `equipments` took the response's equipment and a separate `equipment` was forced to null. Now there is a single `equipment` that should carry `exercise?.equipment`, and the response's `muscle_groups` should feed `muscle_groups`. The forced nulls move to `category`, `_currentVideoTime`, `synonyms` and `alternatives`. `isSelected` takes the `false` that `isARTranslation` used to get. The record value should pass `exercise_set` straight through, `StrengthRecord` should receive the response's `set_unit` as `setUnit`, and the tracked exercise should take `response.__v` as `__v`.

The null-exercise path must stay intact: `_id` falls back to "", `share` to 0, `custom` to true, and `modality` still comes from `modalityAsObject`. Because every argument is named, argument order does not matter. I still need to check whether any parameter lost a default or gained a required one. The other mapper classes need the same renames, and the superset tracking view model needs renames of its own. Code that reads these model fields, such as adapters and UI, probably needs a look too.

The KDoc above `map` has to be corrected. It should name the fields that are always null and no longer claim that equipment feeds `equipments`. A test should map a null exercise and assert the defaults and the always-null fields. It should map a populated response and check that `equipment` and `muscle_groups` come through. It should also cover that a record keeps `exercise_set`, that a strength record's `setUnit` equals the response's `set_unit`, and that `__v` is copied.